The OLAP table renderer misbehaves in two ways. Members whose unique name carries the "QUARARIX_Func_" marker have the marker cut off their caption every time they are rendered. A member object that appears more than once therefore loses real characters from its caption after the first pass. Separately, rendering without a query object fails with a null pointer error. Captions should be stripped exactly once, and rendering should still work, without aliases, when no query object is present.

Right now, when a member's unique name contains "QUARARIX_Func_", the renderer disables its menu and sets the caption to the caption minus the prefix length. It never checks that the caption actually starts with the marker. The same member instance is probably reused across cells or rows. After the first pass the caption no longer has the prefix, and the next substring removes real characters, or throws if the caption is shorter than the prefix. The simplest fix is to strip only when the caption still starts with the marker. That makes the operation idempotent. It also covers the case where the unique name has the marker but the caption never did. I prefer this to tracking which members were already processed, because it needs no extra state and holds no matter how often a member shows up.

The second problem is that olapQueryBO is dereferenced unguarded, through getCube().getId(), in two places. One is the level-settings lookup. The other is the per-member hierarchy alias lookup. Some caller probably renders with a null query object. When olapQueryBO is null I use an empty list of LevelSetting, so levelAliasMap stays empty, and a null DimensionHierarchy, so the existing null check skips the alias assignment. Members then keep their default captions. I will check whether ArrayList is already imported. A null cube inside a non-null olapQueryBO would still fail, and I leave that alone.

Tests should render a grid where the same marked member appears twice and assert that the caption is stripped once. They should also cover a marked unique name whose caption lacks the prefix, and rendering with a null olapQueryBO completing without an exception.